The linear FRAP calibration maps camera pixels to the wrong scanner positions whenever the scanner is rotated or sheared relative to the camera. Within a calibration cell, the interpolated point does not land where the laser should hit, and sometimes not even on the calibration crosses themselves. The interpolation should reproduce the calibration points exactly and map pixels between them correctly, both before and after the calibration is saved and reloaded.

The interpolation builds two temporary points along the top and bottom rows of the cell, tmpReal1 and tmpReal2. The row points' X components scale with xOffset/xStep, but their Y components scale with yOffset/yStep, even though they run along the x direction of the pixel grid. The final blend between the two rows then uses xOffset/xStep for X and yOffset/yStep for Y, instead of yOffset/yStep for both. As long as the scanner axes happen to be aligned with the camera axes, these mix-ups cancel out, and a simple offset-and-scale test passes. Once the scanner's Y depends on pixel X, or its X on pixel Y, the result drifts.

I want a plain bilinear interpolation. Along each row, both components use xOffset/xStep. Between the rows, both components use yOffset/yStep. The existing comment, which tries to justify the odd divisors, goes away, and only the note about integer truncation stays. Truncation means the test mapping should use integer coefficients that divide evenly, or it can only match approximately. The controller test should use a rotated, sheared scanner mapping and check every manually selected cross plus an interior pixel, on both the live and the reloaded calibration. How xIndex and yIndex are found for each pixel still needs a look, because I am not changing it.